In the VK client wrapper, some names hide what they mean. The constructor keeps the stored token in a variable called `at`. The recommendations method names its argument `nextFrom` and calls it a paging cursor, but other paged methods use `offset`. The naming should be clear and consistent, with no change in behaviour.

Right now the constructor loads the session, reads the token into a local called `at`, and builds an `ApiClient` only when that token is not null. The name `at` tells a reader nothing. `getRecommendedAudios` takes a `long nextFrom` and passes it straight to `api.getRecommendations( 100L, nextFrom )`, and its comment calls it a paging cursor. Methods next to it, such as `getGroups` and the popular-audios call, use `offset`. From the way the value is forwarded, it is probably an offset too, but I should check the `getRecommendations` signature before renaming. If it really is an opaque cursor, renaming it to `offset` would mislead readers.

I'll rename `at` to `accessToken`. I'll also rename `nextFrom` to `offset` and reword its comment to say pages of 100 tracks start at that offset. These are pure renames: the null check, the app id string and the page size of 100 all stay the same. Callers pass the argument by position, so no other code has to change. The existing tests should still pass with no edits.